On the Discover tab of Explore, pressing the system back button skips the in-page navigation. An open playlist detail or a section such as the toplists should close one level at a time, just as the on-screen 返回 button does. Back should leave the tab only from the top level.

ExploreScreen draws a 返回 TextButton in two branches. While a playlist detail is loading or open, it calls viewModel::closePlaylist. When a section is shown, it runs StateActionLambda(section, 0), which probably resets the section to the top level. Nothing in either branch intercepts the system back press, so it probably goes straight to whatever handles back outside the screen. The fix is to add a BackHandler next to each TextButton with the same action. Because each handler lives inside its `when` branch, it is composed only while that branch is active. The detail branch comes first in the `when`, so a detail opened from inside a section closes back to the section, and only the next press closes the section. At the top level no handler is registered.

The test needs to pin down that ordering. It opens 热歌榜 from the top and goes back to 歌手广场. Then it opens 排行榜 and 新歌榜, and pressing back lands on the section, with 返回 present and 播放全部 gone. One more back shows 歌手广场, and a final back leaves the tab for the empty-library screen.